The StartApp test runs its own stub links server and sets links.url itself, repeating the setup the splash tests already do. Because the app's Retrofit client reads links.url only once, separate copies of this setup can drift apart or point at a server that has stopped. All such tests should share one way of starting and stopping the stub links server.

Today StartApp keeps a static HttpServer. Before the class runs, it starts LinksServer on a free port from stubs/links.properties and sets the links.url system property to that localhost port. After the class, it stops the server. The comment notes that RetrofitClient reads links.url only once. So if another test class in the same JVM has already set up its own server, the client probably still holds the other class's port. I will have StartApp call SplashActivityTest.startLinksServer and stopLinksServer instead. The setup then lives in one place, and StartApp drops its HttpServer field and the LinksServer, HttpServer and Paths imports.

I still need to check that the shared helpers behave well when both classes run in one JVM, and whether they start the server anew each time or reuse one. In FreshProcess, the gift ad is reset to null and no longer loaded there, since App.onCreate makes it again. A test should show that StartApp still gets its links from the stub after SplashActivityTest has run.